The shared GET helper in the REST layer is called requestUnauthenticated, yet nearly every caller passes useSession as true and sends its session, so the name misdescribes what these requests do. It should have an accurate name, with request behaviour left exactly as it is.

Today requestUnauthenticated in RestCalls only forwards to getRequestWithFlag with singleAttempt set to false, passing the path, useSession and params through. Whether a session is used depends only on the useSession argument, not on the method name. In this class, the images/upload_url and chats/images calls pass true. ConfigApi passes its user flag, and its comment says config/user goes out authenticated. So the name tells readers the opposite of what most calls do. I will rename it to getRequest, which names what it is: a plain GET wrapper.

I am renaming rather than adding a second, better-named method beside it. Two names for one behaviour would keep the misleading one alive. Every caller has to move: the image, insights, gift store, general, interested, config, search and passport call sites, and probably others elsewhere in the project, which the compiler will flag. Arguments stay untouched, so behaviour should not change. A check should confirm that the project builds with no reference to the old name left, and that a call such as chats/images with limit still goes out with the same path, session flag and parameters.